The playback linkage video fragment builds its seek and selected-date strings by formatting `mStartDate` with a shared date formatter. That formatter can be reached from more than one thread: seeks run through a background executor, and progress updates post to views. Concurrent use can produce corrupted or wrong timestamp strings. Both call sites should yield correct start-time strings no matter which thread calls them.

Two places build a timestamp string the same way: `mDateFormat.format(mStartDate)` followed by `DateUtils.getSecond2Timestamp(...)` with an empty separator. One is in the seek path, producing `outStartTime`. The other is in the progress update, producing `selectedDate`, which is passed to `setChannelStartTime`. `mDateFormat` is probably a `SimpleDateFormat` or something like it, and such formatters keep mutable internal state and are not thread-safe. The progress path posts UI work to views, which suggests it may be called off the main thread. The seek work itself goes through `BaseBiz.executeSingle`. Two threads formatting at the same moment can therefore garble the date portion.

The smallest fix is to wrap each format-and-concatenate expression in `synchronized (mDateFormat)`. That serializes use of the shared instance without changing the output, and the lock is held only for the string build, not for the logging or the `setChannelStartTime` call. I could instead create a formatter per call or use a thread-local one, but locking on the existing field keeps the change local. Every other use of `mDateFormat` in the file still needs a check, because any unsynchronized caller defeats the lock. A test should format from several threads at once and check that every result matches the expected digit layout.